LogcatLogger imports Intrinsics from a local `internal` package and calls opaque one-letter helpers like `g`. It should use the real Kotlin standard library's null-check helpers, as the other classes in the project are doing. The aim is a single, consistent runtime and readable code.

Right now LogcatLogger.log guards `tag` and `msg` with `Intrinsics.g`, taken from `internal.Intrinsics`. It is unclear what `g` does exactly. The argument names passed alongside it suggest a parameter null check. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`: DpConverter and the coroutine classes replace `g` and `f` with `checkNotNullParameter`, and DpConverter replaces `b` with `checkNotNullExpressionValue`. So `g` here is probably the parameter check too, and I map it to `checkNotNullParameter` with the same names, "tag" and "msg".

A lighter option is to keep the local class and just rename its methods, but that would leave two Intrinsics types side by side. The Log.println call and the throwable branch stay as they are. The local `internal.Intrinsics` may now have no callers left, and that still needs a look. A test should check that a null tag or msg still throws before anything is logged, and that valid input still goes through Log.println.